The input-validation helper in com.pt.gamesdk.tools is misspelled as InputCheckVild. That makes it hard to find and awkward for anyone reading or calling it. It should be spelled correctly everywhere it is used, in PTGameSDK's payment path and across the activities, with validation behaviour left exactly as it is.

PTGameSDK imports com.pt.gamesdk.tools.InputCheckVild and calls checkValid with PTSDKCode.CHECK_MONEY. It does this before accepting paymentInfo's amount, and it rejects amounts that fail the check or equal "0" unless the amount is null. The name is just a typo of "Valid". I want the class itself renamed to InputCheckValid. An alias or wrapper would leave the misspelled name alive, and the javadoc in PTSDKCode already needs correcting anyway. It also mentions LoginCheckVild, which probably wants the same treatment.

Every caller has to move in the same step or the build breaks. That includes PTGameSDK, the Alipay, UP pay, recharge, reg, login and tel-card activities, and whatever else references the old name. The condition logic stays untouched, including the odd "|| am == null" grouping. A test should pin down that the renamed class still validates CHECK_NAME and CHECK_PASSWORD as before. Six to fifteen letters or digits should pass. Input that is empty, too short, too long, or contains underscores, spaces or CJK characters should fail.